When the blacklist update fails before a sync, the sync thread stops without re-enabling the sync trigger and without telling the caller's callback, so further syncs can stay blocked and the UI waits forever. The wait loop can also miss the completion signal or read a stale success value. A failed blacklist update should leave everything ready for the next sync and always report back.

Right now `run` waits in a loop for `blacklistUpdCompleted`, which `onCompletion` sets from another thread. The field is a plain boolean, so the waiting thread may never see the change. `onCompletion` also sets the completed flag before `blacklistUpdSuccessfully`, so the loop can exit and read the old success value. I make `blacklistUpdCompleted` volatile and write the success flag first. The volatile write then publishes the success value to the reader, so the success flag does not need to be volatile as well.

In the failure branch the code sets status 4 and clears `setSynchronizing`. It never calls `sth.enableSyncTrigger(context)` and never calls `fallback.onResult`. I add both, each behind a null check, because `sth` and `fallback` can be null. The trigger is re-enabled before synchronizing is cleared, which probably matches how the success path cleans up; I still need to check that. A test should pin down three things when the blacklist update reports failure: the trigger is re-enabled, the fallback receives 4, and the thread finishes rather than hanging.